The month pager adapter in the date picker is hard to read and maintain. The code that marks each month title as an accessibility heading calls helpers with unclear short names such as b.i.l.r.a() and r.o(view). Raw numbers like 8 and -1 stand in for View.GONE and MATCH_PARENT, and several lookups carry casts that add nothing. Other screens in the app have the same problems. The code should read as ordinary AndroidX code with named APIs and constants, and it should behave exactly as it does now, including for accessibility users.

In the ViewHolder constructor I look up the month title and grid with explicit casts on findViewById. I then mark the title as an accessibility heading through a helper whose names (b.i.l.r, viewProperty.a, r.o, r.c) say nothing about what they do. The constructor hides the title with setVisibility(8) when showTitle is false. In onCreateViewHolder the fullscreen row gets RecyclerView.LayoutParams(-1, itemHeight). In onBindViewHolder the selected days come through a cast to Collection<Long> before they are iterated. All of this works, but a reader has to guess at the meaning of every piece.

The heading block has a clear shape once I read it as ViewCompat's accessibility-property logic. If the framework supports the property, it is set directly. Otherwise, if the tag fallback is available and the stored tag value differs from true, three things happen: a compat accessibility delegate is ensured on the view, the tag is written, and an accessibility state change is announced. The last argument, 0, is the content-change type, and AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED names that value. I want the same steps under their real names.

I could collapse the whole block into a single "set heading" call on ViewCompat, and that is the obvious tidy-up. For now I keep the explicit branches with named methods instead. Every step then maps one-to-one onto what runs today, so readability improves without any chance of a behaviour change. A later pass can shrink it once the named version has been confirmed correct. For the casts, generic findViewById infers the target type from the field or local it is assigned to, so monthTitle, monthGrid and the grid looked up in onBindViewHolder need no cast. The Collection cast can go if getSelectedDays() already returns a Collection of Long, which is probably the case, but I still need to check its declared type. The java.util.Collection import then goes away. I also reflow the class Javadoc so the line fits.

For edge cases, the heading is still set before the showTitle check, so a hidden title keeps the heading flag as it does now. View.GONE is 8 and MATCH_PARENT is -1, so the visibility and width values do not change. The non-fullscreen path still returns early with the inflated default layout params and a hidden title. The grid lookup inside monthGrid by its own id stays as it is. I am only dropping its cast.

Other places need the same treatment. OnboardFragment, ColorActivity and ManualActivity have redundant casts on findViewById. QuickmoView imports b.i.l.r and calls r.z(this) where ViewCompat.isLaidOut(this) is meant, and its comment should say so. Any remaining uses of the short-named helpers elsewhere in the project still need a search, so nothing is left calling them after the rename.

A test should pin down the visible behaviour rather than the code structure. On supported API levels, a bound month title should report itself as an accessibility heading in both fullscreen and dialog mode. The title should be GONE outside fullscreen and visible in fullscreen. In fullscreen, the row's layout params should be MATCH_PARENT wide and itemHeight tall. Binding a page whose grid adapter has a selector with selected days should still call updateSelectedStateForDate for each of those days.